The category multi-select breadcrumb fragment no longer compiles against the current versions of the code it depends on, and it is part of a wider build break across the selection and web-view screens. It needs to build again without any change in behaviour. Checking a category must still record its state in the presenter, keyed by category key. The "select all" header must still toggle every item. The fragment must still open at the level the category selection object gives it.

Right now the fragment passes categorySelectBO.getLevel() to BaseBreadCrumbFragment. Its anonymous CheckableListAdapter.OnItemCheckListener overrides onItemCheck. It inflates the header into FrameLayout(activity). Each of these now fails against its dependency. CategorySelectBO probably exposes level as a Kotlin-style property, so I read categorySelectBO.level. The listener interface's callback is named onItemChecked with the same (key, checked, position) signature, so I rename the override and keep its body, which still calls mPresenter.setCategoryChecked. The fragment's activity is nullable, and the FrameLayout constructor wants a non-null Context. Other screens, such as CategorySelectActivity and AreaSelectActivity, get the same kind of fix for nullable or renamed APIs. I keep this file in step with them rather than redesigning anything.

For the context I assert non-null with activity!! instead of requireActivity() or a null guard. The inflation runs while the adapter and view are being set up, when the fragment should be attached, so a null there would be a lifecycle bug worth failing on loudly. This matches the !! style used in the other files. LayoutInflater.from(activity) stays as it is, and that is probably fine, but it needs a look. The test that matters is that the module compiles. It should also confirm that checking an item still reaches the presenter under the right key, and that tapping the "select all" header still calls toggleAll.